In FirstActivity, downloadConfigs has a parameter named arrayList and a local request named reqConfigV2. Neither name says what it holds: the list contains config names, and the request fetches a certificate. Rename both so the method reads clearly for the next person who touches it. The method's behavior must stay exactly as it is.

Right now downloadConfigs walks the list of config names and skips four fixed names plus any name already flagged in AppPrefs. For each remaining name it splits on underscores and builds a certificate request from the first part, so "name.ovpn_1" goes out as "name.ovpn". It then enqueues that request on httpClient with a save callback keyed by the full name. The parameter arrayList only describes the container, and reqConfigV2 hints at some version scheme that I can't explain. I'll rename them to configNames and certificateRequest, which match buildCertificateGetRequest.

This is a pure rename. The skip conditions, the split, the arguments to buildCertificateGetRequest and createSaveCallback, and the loop all stay the same. I'll leave configInfo and arr as they are to keep the change small. Since the parameter name isn't part of the method signature that callers see, callers shouldn't need any edits, though a quick compile will confirm it. No new test is needed because behavior doesn't change. Any existing test of the skip list and the "name.ovpn" truncation should still pass.